Several rows on the settings screen do nothing when tapped. These are login/logout, account management, app info, privacy protection, clear cache and clear chat history. The night-mode toggle also shows no state and has no effect. The cache row never shows how much space the cache uses. The login row should read "退出登录" when the user is logged in and "登录" when they are not. Users expect each row to do what its label says: open its page, log out, free the cache and show the new size, or wipe local conversations with a confirmation message. The toggle should reflect and switch dark mode.

Right now `SettingActivity` wires click listeners only for a subset of rows, namely reward, older mode, read history, message settings and a few others. Its `onClick` routes those ids to their screens. The login/logout, account, app info, privacy protection, clear cache and clear chat rows are bound fields but never get a listener. `tb_night` is neither initialised from the current mode nor listened to. So those rows are dead, and the cache count label keeps whatever text the layout gives it.

The fix is mostly wiring. In the setup where the other listeners are registered, I add `this` as listener for the six missing rows. I then extend the `onClick` chain. Account goes to `AccountLogoutActivity`, app info to `AboutUsActivity`, and privacy protection to `ExplainActivity`. For login/logout I check `UserManager.getInstance().isLogin()`. When logged in I call `MyApplication.logoutToLogin`, which probably handles clearing the session and landing on the login screen; that is worth a look before relying on it. Otherwise I start `LoginActivity`. The row's label has to follow login state. The user can log in from here and come back, so I set the text in `onResume`, not once at creation.

For the cache row I need a size. Rather than pull in another helper, I write a small recursive `sizeOf` over `getCacheDir()`. It returns `length()` when `listFiles()` is null, which covers plain files, and sums the children otherwise. I format the result with `FileSizeFormatter.format`. Clearing deletes each child of the cache dir with `FileUtils.delete` and then recomputes the label from disk, so the displayed value reflects what actually remains. One edge: `getCacheDir().listFiles()` could in principle return null. In practice the app's own cache dir exists, so I iterate it directly. Clearing chat calls `ConversationStore.INSTANCE.clear()` and shows a "聊天记录已清空" toast.

For night mode I mirror what the dark theme page does rather than invent a new path. I switch the toggle on when `NightModeUtil.getNightMode()` is `MODE_NIGHT_YES`. On toggle I start `MainTabActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, a `restart` extra, and `new_mode` set to YES or NO. The home screen then rebuilds under the new mode. Calling `AppCompatDelegate.setDefaultNightMode` right here would only recreate the current stack piecemeal. Going through the same route as the dark theme screen keeps one place that applies the mode. I set the initial toggle state before attaching the listener so the initial `setToggleOn` does not fire a restart, assuming the toggle only notifies on user changes.

Nothing else in this class needs to change beyond imports. The other screens already exist, with `AccountLogoutActivity` and `ExplainActivity` under the Setting package.

Tests should pin down several things. With the user cleared, the login row reads "登录". Clicking reward, login, account, app info, privacy and the night toggle in turn starts `SettingRewardActivity`, `LoginActivity`, `AccountLogoutActivity`, `AboutUsActivity`, `ExplainActivity` and `MainTabActivity`. With a 2048-byte file in the cache dir the label reads "2.0KB", and after clearing it reads "0B". Clear chat shows the toast and empties the conversation store. A logged-in user tapping the login row ends up on the login page.